Formatting a string resource into a TextView is done several different ways across the app: MessageHelper static calls, and extensions imported from more than one package. It should be one consistent, idiomatic call that every adapter and delegate uses, including the cart pickup-time subtitle.

Right now the cart group delegate shows the pickup tip through MessageHelper.setFormatted(subtitleTextView, R.string.app_cart_pickup_tip, pickupTime), but only when the shipping method id is 4 and a pickup time is present. Otherwise it falls back to the preorder tip for the method type, using 0 when the type is unknown, and that tip goes through setTextOrHide. Elsewhere the same job is done by MessageHelper.setFormattedText or by an extension imported from app.util. Having these variants makes call sites inconsistent and harder to follow.

I'm adding one TextView extension, setFormattedText(resId, vararg args), in app.text. It sets text from context.getString with the spread args. I'll move this delegate and its siblings onto it and repoint the old app.util imports. It's a receiver-style extension rather than another static helper, so calls read naturally. The fallback branch stays untouched. Because the vararg is Any?, a nullable pickupTime still compiles, and the guard keeps it non-null anyway. A test should check that the subtitle shows the formatted pickup string for method 4 and the preorder tip for other methods.